The navigation base activity still depends on the old package layout. It imports its event classes, the context provider and search parameters from places that other screens no longer use, and it reaches resources through the old `Providers` object. Other view models already use the consolidated `events` and `core` packages and the `app.ui` provider accessors, so this activity is out of step with the classes it receives events from. It should use the same event classes, context access and resource accessors as the rest of the app. Snackbar styling and screen logging must behave exactly as before.

Today `BaseNavigationActivity` imports `BaseEvent`, `ActivityEvent`, `NavigationEvent`, `SnackbarEvent` and the other event types from `app.base` and `app.events`. It takes `AppContextProvider` from `app.core` and `SearchParams` from `app.search`. The view models that emit these events are moving to a single `events` package, which holds `BaseEvent`, `NavigationType`, `SnackbarType` and the rest. They also read the context through `core.AppContextProvider`. If the activity keeps matching on the old classes, the types it handles no longer line up with what the view models emit. That alignment is the real need here, and the package names are secondary.

The fix is to point every import at the new homes. The event types come from `events`, `AppContextProvider` from `core`, and `SearchParams` from `analytics`. I keep the `when` branches and handlers as they are, because the class names are unchanged and only their packages differ. One call site has to adapt. The context accessor is `AppContextProvider.get()` where the screen is logged in `onResume`, replacing `getContext()`. Other view models already call it that way when they log screens. `ScreenTracker.logScreen` still receives `ScreenName.MENU` on every resume.

The snackbar code calls `Providers.getDimensionProvider()` and `Providers.getColorProvider()`. Elsewhere, such as `MainViewModel`, screens are dropping `Providers` in favour of top-level accessors imported from `app.ui`. I do the same here, importing `dimensionProvider` and `colorProvider` and removing the `Providers` import. I could keep `Providers` and only fix the event imports. That would leave this activity as one of the few callers holding it alive, so I migrate it together with the imports. The resource IDs stay the same: `R.dimen.content_padding`, `R.color.white`, `R.color.warn_orange` and `R.color.warn_green`. The methods called on the providers also stay `getDimension` and `getColor`. I still need to confirm that the new accessors expose those method names with the same return types.

The snackbar edge cases stay where they are. The bottom margin still casts the view's layout params to `FrameLayout.LayoutParams`, which throws if the parent uses other params. It still applies only when margins are enabled. The icon tint still targets `compoundDrawables[0]` right after the start drawable is set, so the index stays valid. The `else` branch of the type `when` still leaves the background alone. None of this depends on where the provider comes from, as long as the new accessor returns the same values.

Beyond this file, every emitter has to import from `events` so the class identities match. `ProductDetailViewModel` is one example, where the badge event becomes `EventReceivedEvent`. Any remaining imports of `app.events`, `app.base.BaseEvent` or `Providers` across the project still need a check. Stale packages should be deleted only once nothing references them, or both copies would coexist and silently split the event handling.

A test should pin down the snackbar behaviour. A `WARNING` event should give the orange background and a `SUCCESS` event the green one. With margins enabled, the bottom margin should equal the content padding dimension, and an icon should be tinted white. I would also check that resuming the activity logs `ScreenName.MENU`, and that a `NavigationEvent` from the shared `events` package is actually routed by the activity.